The helpers this measure formatter depends on are being reorganised. The digit-normalising utility is being merged into the general number-localisation helper, and the speed-only formatter is being replaced by a generic whole-number formatter. The formatter needs to follow these moves so the project still builds. Zero-padding, decimal parsing, grouped-number parsing and max-speed display and editing should all behave as before.

Today MeasureFormatter calls NumberNormalizer.normalize(US_LOCALE, …, true) in three places. One pads formatted numbers, after which spaces become zeros. The other two sit in parseDecimal and the grouped parser, which strips groupSeparator first and then calls Float.parseFloat. For MAX_SPEED, both the display path and the edit path build a SpeedFormatter(this) after parseDecimal. Since those helpers are being consolidated, I am pointing each normaliser call at NumberLocalizer.localizeString with the same arguments: US_LOCALE, the string and true. The parse and pad logic around them stays untouched. For MAX_SPEED I construct WholeNumberFormatter(this) in both switch statements. Speed is probably shown as an integer, so a generic whole-number formatter should cover it without a speed-only class.

I still need to check that localizeString with the boolean flag really converts localized digits to ASCII the way normalize did. If it instead localizes into the target locale, passing US_LOCALE should still give Latin digits, but that needs a look. Likewise I need to confirm that WholeNumberFormatter rounds and displays the same way SpeedFormatter did, and that every other use of the old classes is updated. Tests should pin down zero-padding with non-Latin digit input, parseDecimal on localized digits, grouped input such as "12,500" giving 12500, and max-speed round-tripping through both switch paths.